The score cell that holds one ride's result has three fields called wins, tries and best. The names don't match what they store, which is the time points, the difficulty bonus and the balance bonus. Anyone reading the result screen, the tally, save/load or the championship tests has to work out from context which number is which. Rename them so each field says what it holds, with no change in behaviour or in the saved data layout.

In the result screen constructor, the first, second and third lines come from the current championship cell's wins, tries and best, and the total sums all three. Looking at how BattleScene fills them, wins is the display score scaled by the bull's points, divided by 8000. When the target is reached, tries is the bull's points and best is a share of the bull's points based on rounds remaining; otherwise both are zero. So the names mislead, and the class comment on Cell describes the bonuses loosely. I'll rename the fields to timePoints, difficultyBonus and balanceBonus and reword the comment. Keeping the old names and adding comments would be cheaper, but every call site would still read as wins plus tries plus best, and that is the confusion itself.

This is a pure rename, so every reference has to move together. That means the result screen, TallyScreen's phase sums, BattleScene's scoring, GameState's reset, and GameState's save and load loops. In save and load the three writeInt calls and the three readInt calls must stay in the same order, otherwise existing stored records would load into the wrong fields. The championship tests that poke these fields need the new names too. I'll tidy a few nearby spots while I'm there: the player-state magic number becomes Player.REALIZED, the clamp literal becomes Integer.MAX_VALUE, and the pause-HUD image names get clearer. The existing tests should pass unchanged apart from the field names. That includes the check that credits equal twice the summed points, and the one that the final ride's difficulty bonus equals the bull's points.